The coupon tests compare screen text against hard-coded English sentences. Examples are "Valid until 2027-01-31", "My points: 1,500", "800 points", "Coupon redeemed successfully.", "Points earned" and "You have no coupons.". These checks only hold while the English wording stays exactly as it is today and the English locale is active. They break if someone rewords a string or if the app runs in Chinese, which the language switch now fully supports. The tests should still verify the data shown, such as dates, titles and point amounts. They should stop depending on exact English phrasing.

Right now CouponJobsTest asserts literal English. A coupon row must read "Free Egg Tart|Valid until 2027-01-31". The point label must read "My points: 1,500". An offer row ends with "800 points". The redeem popup must say "Coupon redeemed successfully.". The point report rows contain "Points earned" and "Points deducted". The time-window popup is "This coupon can only be used during: 11:00~14:00", the disabled-coupon popup is "Coupons cannot be used at the moment.", and the empty list says "You have no coupons.". Each of these copies what some string resource currently renders in English.

That coupling is the problem. Language switching now restarts screens in the chosen language: AccountTest checks that the login button reads "Login", then "登入" after switching, then "Login" again. Once screens can come up in Chinese, a test that expects English sentences tests the translation, not the behaviour. It also fails on any copy edit. The things I want to pin down are the data: which coupon, which date, which point amount, and that the right message appears. ContentTest is getting the same treatment for order states, so this follows that pattern.

My approach is to build each expected string from the activity's own resources. I'll call getString with the resource id and pass the formatting argument where there is one. That means label_valid_until_date with the date, coupon_kfc_mypoint with "1,500", and coupon_kfc_coupon_point with "800". Plain messages are coupon_detail_redeem_done, point_earned, point_deducted, coupon_not_use_msg and label_you_have_no_coupons. I could instead assert only substrings such as the date or the number. That would let a wrong label or a wrong message slip through. Resolving through the same resources checks both the template choice and the argument, while staying independent of wording.

The details need care. Passing "1,500" and "800" as string arguments assumes the format placeholders accept strings. Probably they are %s, but I should confirm, because a %d placeholder would throw on a String. I also need to confirm the screen itself formats the thousands separator before inserting it, since I'm passing the already-formatted value. The time-window message is built as the coupon_use_time_vaild_msg text, then a space, then "11:00~14:00". That matches the current literal only if the resource ends in the colon with no trailing space. I should check that resource before relying on the concatenation. The misspelled "vaild" is the existing resource name, so I use it as it is. I resolve each string from the activity that shows the text, except the detail point label, which I resolve from offers: coupons, offers, detail, report, lunch, fries. That way the locale in use matches whatever that screen was started with.

Some values stay literal on purpose. Coupon and menu titles like "Free Egg Tart" and "$10 off 2-pc Chicken Meal" come from server data, not resources. The same goes for store names, timestamps and the signed amounts "148" and "-300", and the "31/12/2027" expiry. Those are still compared exactly, which keeps the data checks strict.

The result should be that every assertion still fails if the wrong resource, the wrong argument or the wrong server value reaches the view. The tests should also keep passing under either language and after copy changes. The profile point check after redeeming, which expects 700, doesn't touch any of this and stays as it is.